The project entity store is an empty subclass of the framework store. Its comment promises queries over a project's model elements and presentations, but it offers none. The editor, import and export, documentation and SysML code have no single place to ask for the classes, actors, packages and states of a project, or for the program and model version, the edition, or the root model. They also cannot tell whether a project is being imported, prepared or is editable. The store should carry this project-level information and answer these queries itself, so each caller does not repeat its own scan.

Right now the store only inherits from the framework's EntityStore and adds nothing. Everything project-specific has nowhere to live: the version strings written to files, the name the root model is registered under, and the per-project state such as "being prepared" or "editable". The model-wide flag that says an import is running, so checks that assume a complete model can be skipped, has no home either. Code that needs "all actors" or "all packages" has to walk the entities and classify them itself, and it can easily get the rules subtly different.

I mostly build on what the base store probably already provides: its entity iterator, named entities on its root, the undo history, the transaction state, the file name and the modified flag. I still need to check those names against the framework before relying on them. The model version information is kept as a named entity on the root, under a private key, rather than as a field. That way it lives in the store with the other entities instead of in a separate slot. The getter returns null if whatever is stored there is not the right type, which guards against an old or foreign project. Preparing a new store clears entities and undo history and installs a fresh info object. Completing it clears undo again, marks the store unmodified and drops the initializing flag. Adding a root model only adds the entity if the store does not already contain it, then registers the name, so calling it twice does not duplicate the model.

For the element queries I use one private filter by Java class. The composite queries are layered on top of it. Classes are classifiers that are not interfaces, use cases, components, nodes, subsystems or classifier roles and do not carry the "actor" stereotype. Actors are classifiers that do carry it. Packages exclude subsystems and models. Classifier candidates for a type are every classifier except the element itself and classifier roles. Actors have no class of their own, so the stereotype test is the only way to tell them apart. It matches by substring, so a stereotype string that merely contains "actor" also counts. A null stereotype string must not throw, so the helper checks for null first. The display name helper likewise returns an empty string for a null element or a null name. The import flag is static on purpose: importers set it around the whole operation, not per store.

The lists returned are fresh copies, so callers may change them without touching the store. The same goes for the all-entities collection, which is copied from the iterator. Presentations are found with the same kind of scan, filtering on the presentation interface.

The template folder is derived from the user's home directory and a settings subfolder. Its comment also mentions looking beside the project file, but the code only computes the home-based path, so the comment and the code need to be brought back in line.

Other code has to change alongside this. The SysML utilities, the state editing helper and the HTML doclet probably reach for these queries and the store's version data. A test should check the classification rules: an interface, a use case, a node, a subsystem and an actor-stereotyped class each land in exactly the right list. It should check that packages exclude models and subsystems, and that candidates exclude the element itself. It should also cover the model info round trip through the root, that adding a root model twice keeps one entity, that initialize and complete leave an empty undo history, and that complete leaves an unmodified store.